The IQUWB core, and IQMMAX's drift smoother, depend on the shared power-of-two smoother in the ice Filters library for average power, phase error and constellation variance smoothing. We want these cores to use the iq package's own smoother instead, so they no longer depend on that library class. A smoother should be usable as soon as it is constructed, with a sensible default length. There should also be a way to clear its sum and history while keeping its configured length. The numerical results must not change.

Right now IQUWB declares ims, pes, cvs, cvms, cvps and cvfs as Filters.SmoothP2 and builds each one with a buffer size (8 or llen) before calling setLength. The file already has its own power-of-two smoother class. Its constructor sets mlen to 1<<len, mask to mlen-1 and allocates ax, but it never sets a length. That leaves it half-initialised until someone calls setLength. IQMMAX also wants this class for its drs smoother, so it has to behave like the library class it replaces.

I'll have the constructor finish by calling setLength(mlen>>1), so a new smoother has a defined window of half its buffer. I'll add reset(), which calls setLength(1<<olen). This reuses the existing length-setting path to clear the sum and history instead of duplicating that clearing logic. It relies on olen holding the log2 of the current length, which I still need to confirm inside setLength. I'll also need to check how setLength handles a length that isn't a power of two. One edge case: with len of 0 the default length becomes 0, and I need to look at whether setLength tolerates that. Then I switch all six field declarations and constructions over to the local class. I'll drop the named SmoothP2 import but keep the Filters import, because other Filters types are probably still used in this file.

A test should feed the same input through the old library smoother and the local one, at the lengths used here (agcLen, 4, cvsLen), and check that the outputs match. It should also check that after reset() the output matches a freshly constructed smoother with the same length, and that the length itself survives the reset.